The share action in the file fragments (zip, photos, music, video, APK, docs and probably others) builds its send intent in a variable called faceBookIntent. The intent is a generic ACTION_SEND share and has nothing to do with Facebook, so the name misleads anyone reading or maintaining the code. Rename it consistently across the fragments without changing how sharing behaves.

In ZipFilesGridFragment, case 2 of the menu handler builds an ACTION_SEND intent named faceBookIntent. It sets FLAG_ACTIVITY_NEW_TASK and picks "application/zip" when the name ends with ".zip" or ".ZIP", otherwise "text/plain". It adds a subject of "File:" plus the file name, the file Uri as EXTRA_STREAM and "Content" as EXTRA_TEXT. It then starts the intent inside a try block that catches Throwable and only prints the stack trace. Nothing in that targets Facebook, so the name is simply wrong. The same copy-pasted block with the same variable name sits in the video, photo, music, APK and docs fragments, so I rename it to shareIntent everywhere in one pass.

I am deliberately keeping this a pure rename. A shared helper that takes a MIME type would cut the duplication, but that would also bring in behaviour questions. I also leave the case-sensitive extension check alone for now: a name like ".Zip" still goes out as text/plain, and the broad catch still fails silently. A compile plus a manual share from each fragment should confirm that the MIME types and extras are unchanged. I will grep for any leftover faceBookIntent in the files I haven't opened yet.